The vitrine download service builds and updates its progress and completion notifications through single-letter types and fields (`J`, `p`, `builder.y`, `builder.z`) pulled from a `com.microsoft.clarity` package. Nobody can tell from the code what a given call sets, and any change to that dependency could break the notifications without warning. The notification code should be readable and should depend only on the standard AndroidX notification API. Behaviour stays the same: a silent, ongoing progress notification while downloading, and a tappable completion notification that remains after the service stops.

The service builds its notification with `p(this, NOTIFICATION_CHANNEL_ID)` and then pokes at members whose meaning I have to guess from usage. `builder.y.icon` sets the small icon. `builder.e` and `builder.f` take the title and text through `p.b(...)`. The method `builder.e(100, percent, false)` looks like a progress setter. `builder.c(Notification.FLAG_ONGOING_EVENT, true)` sets the ongoing flag. `builder.g` takes the content intent, and `builder.a()` builds the notification. Posting goes through `notificationManager.a(NOTIFICATION_ID, notification)` on a `J(this)` instance. The code works, but every line needs this kind of decoding, and the service is tied to a package that has nothing to do with notifications.

I map each of these onto its named counterpart. `NotificationCompat.Builder` replaces `p`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setOngoing`, `setContentIntent` and `build`. `NotificationManagerCompat.from(this)` replaces `J(this)`, and `notify` replaces `a`. The field `builder.z = true` is the one I'm least sure about. It is set only on the progress notification, which is reposted on every percent change, so I read it as the "don't alert" flag and use `setSilent(true)`. I want to confirm that against how the updates actually behave. Dropping the flag would make the device chirp on each repost, and that would be a visible regression.

I considered wrapping the opaque calls in small named helpers and leaving the dependency in place. That would keep the fragility and only hide it. The compat APIs already do what the service needs, they are already partly imported (`ContextCompat`, `FileProvider`), and they handle the channel and permission details across API levels. So the direct mapping is the better choice, not a new abstraction.

Several things should not move. The completion path still uses `setProgress(0, 0, false)` to clear the bar. It still picks `FLAG_MUTABLE` plus `FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT` from API 34 on. It still returns early without posting when `POST_NOTIFICATIONS` is not granted, and it still calls `stopForeground(false)` so the completion notification outlives the service. `openFileIntent` can still be null when there is no final file, and that null still goes into `PendingIntent.getActivity` the same way as today. I also keep the ordering in `onStartCommand`: `notificationManager` is assigned before `startForeground`. Any earlier listener callback that reaches `updateNotification` would hit the lateinit field, and I'm not changing that timing here.

The downloader side is being cleaned up in the same pass. Its HTTP and FFmpeg calls are moving to OkHttp's `Request.Builder`/`newCall` and `FFmpegKit.executeAsync`. The service currently calls `downloader.getFinalFile()`. I'll read it as the Kotlin property `downloader.finalFile`, which works as long as `HLSDownloader` exposes it as a property rather than a function, so I need to check that declaration. I also need to look for any other place in the project that still imports the `com.microsoft.clarity.D` types for notifications, so the package can go away entirely.

A test should pin down the built notifications. The progress notification should carry the logo icon, the title "درحال دانلود", max 100 with the given percent, the ongoing flag, and no sound or vibration on repost. The completion notification should carry "دانلود به اتمام رسید", no progress bar, and the content intent. Further cases: with the permission denied, nothing is posted, and after completion the notification stays visible once the service has stopped.